EventListPanel in the syslog package imports ConfigContext, PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.widgets. Sibling panels are moving to the current locations of these types. This panel should follow so it keeps compiling and matches the rest of the codebase.

Today EventListPanel's constructor takes a PageHost and a ConfigContext and hands both to SettingsPanelBase along with a new EventListTablePanel. Its imports point at com.cisco.pdm.ui.pages.PageHost and com.cisco.pdm.widgets.MessageDialogs. Other config panels are being moved in the same sweep: they take a ManagerApplet instead of ConfigContext, import PageHost from com.cisco.pdm.ui.config, and import MessageDialogs from com.cisco.pdm.ui. If this file stays behind, it probably stops compiling, or it ends up using types that no longer match what SettingsPanelBase expects.

I'm doing the minimal version here, just swapping the imports and the constructor parameter type. I'm not adding an adapter or a second constructor, because the sibling panels don't keep the old signature either. I keep the parameter name ctx and the body as it is. Whatever constructs EventListPanel, probably a page registry or reflection, still needs a look to confirm it passes a ManagerApplet. Any MessageDialogs calls in the file should resolve the same way against the new package. A compile of the module plus a check that the page still opens with its three-column widths would cover this.